The article test fails whenever the numeric link prefix in the rendered word page changes, because it hard-codes "link:/27" both in its assertion and in the URL it follows. The test should keep checking link navigation from "aller" to "venir" without depending on that internal number.

Right now ArticleTest checks that the page for "aller" contains the exact anchor "<a href=\"link:/27?id=0&amp;type=0&amp;self=false#venir\">". It then calls shouldOverrideUrlLoading with the literal "link:/27?id=0&type=0&self=false#venir". That 27 is some internal identifier the renderer puts into links. It probably shifts when the data or link numbering changes, and the test breaks even though navigation still works. The behaviour I care about is the id, type, self flag and the #venir target, so I'll assert on the query-and-fragment tail only.

To follow the link I'll take the href the page actually contains. ArticlePictureTest.attribute can probably pull the attribute value after "<a href=\"link:/" out of the page. I'd confirm it returns the text up to the closing quote. The HTML has "&amp;" where the URL needs "&", so I unescape that before prepending "link:/". That assumes the first such anchor is the venir one, which is worth checking. The test still has to confirm that "venir" is shown after the click and that the back button returns to "aller".